When a customer has no contact and I open them for editing, the edit screen does not handle it properly. The contact fields should open blank, and whatever contact I type in and save should become that customer's contact. Saving currently fails to record it, so customers added without contact details can't be completed later.

Right now, when the customer has no contact, AccountViewActivity replaces the null contact with a new, blank Contact. It sets isHaveDefaultContact to false. That blank object lives only in a local variable, though. The customer itself still holds null. The contact rows and share text use the local, so they are fine. The edit screen probably reads the contact from the customer, so it still finds null. The fix is to put the blank Contact on the customer with setContact, so the edit form works from that same object. I prefer this to adding null checks inside AccountEditActivity. It keeps the single fallback where it already is, and the edit form may still need a look to confirm it reads from the customer.

The test opens customer 3, which has no contact, and taps edit_customer. It checks two things on AccountEditActivity: customer_name shows 物美超市 and contact_name is empty. It then fills in the name, telephone and shipment address, taps add_new_button, and waits for the activity to finish. Last, it checks that the stored customer's first entry in Contacts has Name 孙悦. That confirms the typed contact is saved as the customer's own.